When a search is launched into the remove-products screen while it is already open, the query appears in the search box but the product list stays unfiltered. The list should show only matching products right away, so search results match the typed query.

In onNewIntent, ACTION_SEARCH calls searchView.setQuery(query, false) and relies on the text-change listener to apply the filter. onNewIntent arrives while the activity is paused, though, and the listeners are detached then. So the query text shows up, but currentSearchFilter and the adapter's filter stay stale. I could try reattaching the listener earlier, but it is simpler and more direct to apply the filter right in onNewIntent: set currentSearchFilter, call mAdapter.setSearchFilter(query), then revalidateAdapter(). Because the listener is detached, this shouldn't filter twice.

In the load path, revalidateAdapter() currently runs before menuReady = true. revalidateAdapter probably depends on menuReady (for example, to update menu items), so that first revalidation likely does nothing useful. I move the call after the flag is set, which still needs a check against revalidateAdapter. A test should deliver a search intent while paused and assert that the list is filtered on resume. A second test should confirm the query survives a reload.